The loan details screen no longer builds against the reworked loan code around it. The loan menu view model now exposes the selected loan directly as a property, and the loan option helpers live in a different package. The annuity-plan PDF request, value formatting, string lookup and the details view model's resource type also changed. The screen needs to work with these shared pieces again. It should still show the same options, the same formatted values and the same error dialog, and it should navigate and download the annuity plan for the loan the user picked.

Today `LoanDetailsFragment` is written against the older shape of its collaborators. It asks `loanMenuViewModel.getLoanItem()` for the current loan in six places: building the options list, `reload()`, the annuity download, both navigation branches that copy the loan into `loanSharedViewModel`, and the annuity plan bundle's currency code. It imports `CryptoUtils` from `menu`. It formats each detail with `productDetail.value.formatValue(...)`. It calls `languageApi.formatLoanPeriod` directly, and `showPdfError` uses a bare `getString(section, key)`. The menu side now writes the selection to `loanMenuViewModel.loanItem`, both from `LoanMenuFragment.onEvent` and from the list's item listener. So the detail screen should read that same property and not a getter that may no longer exist.

The root cause is a shared API move, not a logic bug. I want the smallest edits that keep behaviour identical. Every `getLoanItem()` becomes a read of `loanItem`. The `CryptoUtils` import moves to `options`, matching what `LoanMenuFragment` now imports, and `CryptoUtils.loanOptions` keeps its arguments. `formatValue` is now called as a function that takes the value as its first argument. The data type and the two `DateFormats` patterns follow in the same order, so every field is still formatted before the field-specific steps run, as the comment there says. The PDF request passes the arrangement number through the `loanAccountNumber` parameter, which is consistent with the single-argument construction the menu listener now uses. `provideViewModel()` has to declare `ResourceViewModel<List<ProductDetails>>` because the base type is now generic. The three strings in `showPdfError` come from `languageApi.getString` with the same section and key pairs.

Two spots need care. `formatLoanPeriod` is probably not on the type that `this.languageApi` is declared with, so I cast to `LanguageApi` for the term and grace period lines. Widening the field's declared type in the base class would be cleaner. But that touches every product details screen, and I can't be sure the base class should know about `LanguageApi`. The cast is local, and it throws if the injected instance is ever something else, which I need to keep in mind. I also import `ProductDetailsViewModel` under the alias `LoanDetailsViewModel`. The property declaration can then keep its name, rather than renaming the type everywhere it appears in the file.

Some edge cases stay as they are. The grace period still goes through `formatLoanPeriod` only when `productCodeCore` is neither "OVD" nor "LoanShort". In the two navigation branches, the loan is assigned to `loanSharedViewModel.loanItem` before `navigateTo` in both. The annuity plan bundle still carries "tab" as `defaultCode` and "currencyCode" from the selected loan. `loanItem` is read as non-null, the same as the getter result was. If the property can be unset when this screen opens directly, that needs a look in `LoanMenuViewModel`.

Beyond this file, `LoanMenuFragment` now exposes its view models without `private`, so the Java click listeners can reach them through getters. Its observer also switches to `OperationResult` for the download result. I still need to check that nothing else calls the old getter or the old `CryptoUtils` path, and that the other product detail fragments also return the generic `ResourceViewModel` type.

A test should pin down a few things. The loan that the menu or list stores is the one the details screen requests in `reload()` and passes to the PDF download. The navigation to history and to the annuity plan copies that loan into the shared view model first, and the annuity plan one puts its `currencyCode` in the bundle. Term and grace period values come out through `formatLoanPeriod` under the existing product-code rule. `showPdfError` shows the general error title, the annuity plan PDF message and the ok label.